The read-only details form no longer lines up with the shared design components or the app configuration accessor. The text input, checkbox, multi-value checkbox and radio group now take differently named parameters, and the app configuration lives in a different package and is read as a property instead of through a getter. As a result this screen stops compiling. I want the form to build against the current APIs and behave exactly as before: every field disabled, titles as labels, and numbers formatted with the configured separators.

Today `DetailsForm` turns each `DetailsElement` into a UI component based on its `InputType`. DATE, TEXT and TEXT_AREA go to `TextInputResolver`, with multiline only for TEXT_AREA. CHECKBOX goes to `CheckboxElement`, which shows checked when the value parses as "true". DROPDOWN resolves the selected id to its display text and shows that in a text input. The multi-value type goes to `MultiValueCheckboxElement` and the radio type to `RadioButtonGroup`. INTEGER and DECIMAL read the decimal and grouping separators from `AppConfig`, format with "#,###" or "#,###.00", and show the result in a text input. Every callback is a no-op reference such as `::ignoreText`, because this form only displays data.

The problem is at the call sites. The components were renamed as a group. `TextInputResolver` now takes `label`, `value`, `enabled`, `isTextArea` and `onValueChange`. `CheckboxElement` takes `text`, `checked` and `onCheckChange`. `MultiValueCheckboxElement` takes `string`, `checkedValues`, `possibleValues` and `onCheckChange`. `RadioButtonGroup` takes `text`, `selectedValue`, `possibleValues` and `onCheckChange`, which matches what its body uses. `AppConfig` also moved from `util.hk` to `util.config` and is read as `AppConfig.config` instead of `AppConfig.get()`. Nothing here is a behaviour change; the file just has to follow the new signatures.

I'll rename the arguments in place and keep every computed value as it is. I could wrap the new components in small adapters that accept the old names, but that keeps two vocabularies alive. The other call sites, such as the journey entry screen using `isError` and `onFocusChange`, are being moved to the new names too. Following the components directly is simpler and matches that work.

The one place that needs care is the move from `disabled = true` to `enabled = false`. The meaning is inverted, so I have to write `false`, not copy `true` across; otherwise the read-only form becomes editable. I'm also dropping `singleSelection = false` from the multi-value checkbox because the new signature doesn't take it. I still need to check that the component's default really is multi-select, or the display could change. The `!!` on `AppConfig.config`, `element.values` and `element.value` stays as before, so a missing config or missing values still throws, just as it does now. The separator `single()` calls are also unchanged, so a separator that isn't exactly one character still fails the same way.

Beyond this file, anything else that imports `util.hk.AppConfig` or calls `get()` needs the same update. Any other screen that calls these four components with the old names has to follow as well. The mapping from `RecordDetail` to `DetailsElement` now fills `inputValues`, `values` and `uiDesign`, which are the fields this form reads, so those should line up. I'd still build the whole project to confirm.

A test should render the form with one element of each input type and check that every field is disabled. It should check that the TEXT_AREA field is multiline and the plain text field is not, and that a dropdown shows the display text for the selected id. It should cover a checkbox value of "TRUE" showing checked and a null value showing unchecked. It should set the decimal and grouping separators in config and confirm that an integer and a decimal such as "1,234.5" come out formatted with them.